The list activity that shows a user's jobs binds its pull-to-refresh list through an annotation with an unclear name and an opaque `a =` attribute, so readers cannot tell what it does. It should use xUtils' named view-injection annotation, like the other screens, while `listView` stays bound to `R.id.pull_lv`.

Today `MyJobListActivity` marks `listView` with `@d(a = R.id.pull_lv)` from `com.a.a.h.a.d`. That is a one-letter type with a one-letter attribute, so nobody reading the class can tell it is view binding. Several other activities and the adapter view holders use the same annotation, and it needs replacing across them together. I'm switching to xUtils' `@ViewInject(R.id.pull_lv)` and importing `com.lidroid.xutils.view.annotation.ViewInject` in place of the old import. The resource id and the `PullToRefreshListView` field type stay the same.

The main risk is a silent null. Whatever performs injection for this activity must recognise `ViewInject`, and this class makes no inject call of its own, so probably `BaseActivity` does it. I still need to check that it calls `ViewUtils.inject` and not the old `k.a`. Otherwise `listView` stays null, and setting the adapter or the item-click listener crashes. A test should start the activity and assert that `listView` is non-null and is the `pull_lv` view from the layout.